The audio playback manager for chat voice messages still refers to its helpers through short package and method names whose meaning is unclear: a toast helper, a string check, download tasks, the event bus, app context and main-thread posting. The rest of the project now uses the real utility, download and event-bus libraries under their proper names, so this class stands apart. It is hard to read and may not build against the published APIs. Voice messages should behave exactly as they do now: download, play, animate, and auto-advance to the next message, with readable library calls.

The class downloads a voice clip with okdownload and plays it with MediaPlayer. It swaps an AnimationDrawable on the bubble and posts events so the list knows what is playing. The logic is sound. The trouble is that every outside call goes through names like d.a.a.a.CommonUtils, i.d.a.a.ToastUtils, i.q.a.DownloadTask, q.b.a.EventBus, Utils.a(), Utils.i(...), task.c, task.i() and EventBus.b().g(...). Nobody can tell from these what they do. Other classes, such as the album and review screens and the download helper, already call blankj utilcode, com.liulishuo.okdownload and org.greenrobot.eventbus by their real names. This file should match them.

I will map each call to its obvious counterpart. CommonUtils.isEmpty becomes StringUtils.isEmpty, which also covers null. ToastUtils.show(id, 0) becomes ToastUtils.showShort(id), and I read the 0 as the short duration. Utils.a() becomes Utils.getApp(). Utils.i(runnable) becomes ThreadUtils.runOnUiThread, which is what the review holder now uses for the same purpose. EventBus.b().g(event) becomes EventBus.getDefault().post(event). On the task, the field c becomes getUrl() and the call i() becomes getFile(). The breakpoint, listener and task imports move to their okdownload packages. LogUtils.a(what, extra) becomes LogUtils.d. It only logs the MediaPlayer error codes, so debug level is enough.

I will not refactor the playback flow while doing this. The rename should change nothing in behaviour, and mixing in a restructure would hide any regression. The tap handling stays as it is: playback starts only when cause is COMPLETED and the task's url equals mUrl, so the last tap wins. The previous player is still released before a new one is built. prepare() is still synchronous, and an IOException is still only printed. onError still returns false so onCompletion runs afterwards.

One detail needs a careful check: the data source. UriUtils.file2Uri may hand back a FileProvider content uri on newer Android rather than a file uri. setDataSource(Context, Uri) should read either, but I need to confirm a provider authority is configured for the audio cache folder. The download helper's downLoadAudio matters too. For a path that is already a local file, it builds a task from the parent folder and the file name and reports COMPLETED at once. getFile() should then point at that same file, and getUrl() keeps the url exactly as passed in, so the equality against mUrl still holds for local clips. Download tasks keep their full url, so remote clips match the same way.

Along with this class, the download helper has to expose downLoadAudio with the okdownload DownloadListener type. The old CommonUtils import here must also go, since its calls now go to StringUtils and UriUtils. Any remaining use of the short-named packages elsewhere probably still needs the same pass.

A test should cover these cases. An empty or null url shows the cannot-play toast and does not start a download. When two taps complete out of order, only the most recent url plays. After onPrepared, an AudioAutoPlayStartEvent carries the current item id. After onCompletion, an event with -1 is posted, and a PlayNextAudioEvent with the finished item id follows only when isSelf is false. An error posts -1 and still reaches completion. The animation code runs on the main thread and picks the right-hand drawable for the user's own messages and the left-hand one otherwise.